Several tile and movement helpers on GameCanvas have names that describe the opposite of, or something unrelated to, what they return. The one that answers "is this point blocked?" returns true when the point is free. "Spawn clear" really means "nothing underfoot". "On ground" really means "a platform overhead". "Path clear" means "a gap ahead". Tests and callers read backwards, and each use needs checking against the body. Each helper should carry a name that says what it answers, with behaviour left exactly as it is. Comments and test helpers that mention the old names should be updated to match.

The tile-rules test shows what each helper actually does. isBlockedAt is false where a falling body lands on the tile's top row. It is true one pixel higher and true over a gap. So it is true when the point is passable, the reverse of its name. isSpawnClear is true when the entity stands over the gap. It is false when the entity is on the platform or has one foot on the edge, so it really asks whether the entity is unsupported. wallDistance returns no distance. It returns the next fixed-point y after one fall step. That is the tile top when the step would cross it, and otherwise y plus the speed, where a speed of 4000 comes out as 2560, the case the test labels "speeds over 11 px are cut to 10 px". isOnGround, called while the entity stands on the floor, is true when a platform sits overhead. isPathClear is true when there is no ground ahead. isPathClear2 is true when there is room to jump up onto a platform. It turns false if another entity is in the way or no platform is above.

The cause is plain naming drift. The bodies are consistent and the gameplay depends on them, but every reader has to invert or reinterpret the name at each call. I could flip the return values to fit the existing names. That would change the meaning at every call site and invite sign mistakes in movement code that is tuned by the pixel. Renaming keeps every boolean and every returned coordinate identical, so the risk stays with the names. My choices are isPassable, isUnsupported, nextFallY, hasPlatformAbove, isGapAhead and canJumpUp. Each reads correctly beside the assertions that already exist.

The same pass covers the other GameCanvas methods whose names mislead. init is really a per-tick stage step. process_player_entities updates all entities. paintEffects draws hazards. updateEffects handles pickups. updateAndPaint handles bullets. updateTimers drives the time-out actor. addEffect, resetState and loadFrameTable also get names that fit what they do. Field and method comments that mention these names have to follow, for example the slots comment that refers to the index addEffect returns, and the state comment that says init sets 6. The StageDriver javadoc says it starts a stage the way init() does, so that needs updating too. I still need to search the rest of the project for any other caller or comment that uses the old names, since a missed caller only shows up at compile time.

For edge cases, I don't touch the boundary behaviour, such as standing with one foot on the platform edge or another entity blocking the jump slot. The point is that those outcomes stay the same under the new names.

The test should keep every coordinate, expected value and message exactly as it is and call the new names. That way it pins down that the rename changed no behaviour. The existing messages ("nothing under a gap", "one foot on the edge holds it", "someone is in the way") now read in the same direction as the method they check, so the test also serves as documentation.